The click listener for the music view buttons is hard to read because its constructor parameter and locals have meaningless names like `i`, `i2` and `i3`. A reader cannot tell at a glance what the switch dispatches on or what the leftover seed values are. Give these variables descriptive names so the listener is easier to maintain, without changing how any button behaves.

The listener stores an integer `kind` and a `FirebaseMusicView`. In `onClick` it switches on that kind. For case 0 it checks whether the preference helper reports the user is a mother, and it starts the baby music activity with argument 0 for mothers and 1 for everyone else. The constructor takes the kind as `i`, `onClick` copies it into a local `i`, and each branch reads `BabyMusicActivity.SEED_ZERO` into `i2` or `i3`, which are never used. The names hide the purpose, and that is the whole problem.

I'll rename the constructor parameter and the switch local to `kind`, matching the field. The two seed locals become `seedZero` and `seedZero2`; they need different names only for readability, since they sit in separate branches. I'm keeping the unused seed reads rather than deleting them because this is a naming-only pass, and the static field access could probably trigger class initialization, so dropping it is a separate decision. Renaming touches only locals and a parameter, so no callers change. No behavioral test is needed, but an existing test of the mother/non-mother intent argument should still pass unchanged.